The new-user 3-day dialog still loads its logo through the Fresco-specific helper. Image loading is being unified behind one shared loader, so this dialog's logo should go through that common path and still display as before.

Right now `DialogNew3DayActivity` finds the `SimpleDraweeView` `sdv_image_icon` and parses `entity.logo` into a `Uri`. It then hands both to `FrescoUtils.loadBitmap`. This ties the dialog directly to the Fresco helper, which works against moving the app onto one loading entry point. I'll swap that call for the shared `ImageLoader.load(view, uri)` from `com.jaltetix.comm_dealer.util` and swap the import to match. The view field, its type and the `Uri` parsing stay as they are, so the layout needs no edit.

One trap: the app also has its own `com.normelor.xyg.util.ImageLoader`. That one is a singleton whose `load(String, ImageLoadListener<Bitmap>)` fetches a bitmap for saving or sharing. It can't fill a view. The import has to point at the `comm_dealer` class, and I still need to confirm that class has a static `load` taking this view and a `Uri`.

`Uri.parse` on a null `logo` behaves exactly as before, because nothing changes there. Other `FrescoUtils` callers probably need the same treatment and still need a look. A check should confirm that the dialog opens and the logo renders in the icon view.